Dimension-scoped loot rules do not behave like the global ones. A rule that names a replacement table, or a block in the block variant, loses that detail when it is stored as a per-dimension entry. Its replacement is then never applied, and two different rules for the same table can look like one entry. Dimension rules should keep every detail the script gives them, so they act the same way global rules do.

In Lootstages, getOrCreateStageTableInfo, getOrCreateStageEntityInfo and getOrCreateStageBlockInfo all accept replacebleTable. The block variant also accepts a Block. But the info objects they build are made with the shorter constructors, which have no slot for those values. So the dimension entries that go into DIMENSION_TABLE_STAGE, DIMENSION_ENTITY_STAGES and DIMENSION_BLOCK_STAGES drop the replacement table, and for blocks they drop the block too. That has two effects. Consumers of these entries probably cannot find a replacement to roll. And the contains() check may treat two rules as the same when they differ only in replacement table, so the second rule is silently merged into the first. The fix is to pass every parameter through, using the fuller constructors of each info class. The entity constructor also has a slot I have no value for at this point, and I pass null for it.

Other parts have to change along with this. The entity drop mixin needs to read DIMENSION_ENTITY_STAGES and keep only entries whose dimension matches the one the entity dies in. It also needs to fall back to standard loot when the killer is not a player, and fix its index handling so that removing items while looping does not skip the next one. Tests should pin down several cases: a dimension rule with a replacement table drops that table, it applies only in its own dimension, and item removal or swapping affects every matching stack.